The main shell view model no longer builds against the updated shared APIs. The base view model now takes a third type parameter. The shell state's bootstrap-error flag has a new name. The custom tracking action and the bottom-bar click params helper use new argument names. The shell needs to compile again and keep its behaviour: the same bootstrap error handling and the same bottom-bar click analytics.

Today MainShellViewModel extends BaseCorriereViewModel with only state and event types. `initialize` copies `event.hadBootstrapError` into a state field of the same name. The bottom-bar click builds `TrackingEvent.TrackingAction.Custom` with `actionId` and calls `bottomBarClickParams` with `buttonType`/`destinationType`. None of these match the reshaped APIs. The other view models are being moved to the three-parameter base with `Nothing`, and the push tracking moves to `name`/`params`, so this is the same sweep. The shell emits no one-off effects, so I pass `Nothing` rather than invent an effect type. The event keeps `hadBootstrapError`; only the state field becomes `hasBootstrapError`. I also add a small private `isHome(tab)` wrapper around the `isHome` extension, probably for use where a plain function reference is easier than an extension property.

The tracking mapping needs care. `buttonType` goes to `buttonClicked` and `destinationType` goes to `sectionSlug`. Swapping them would silently corrupt analytics. A test should pin down two things. First, Initialize with a bootstrap error sets `hasBootstrapError`. Second, a bottom-bar tap emits the expected action name and params. Other callers of the old names still need a look.